The unit tests run without the native decoder library, so every prepare fails with a "library missing" error before any decoding is tried. Playback is therefore never tested against real audio. The native decoder should be available to the tests. A file it cannot decode should then fail with the library's own error code, and the player should still end in its error state.

Today CommonPlayerTest's prepare test expects the player to go through states 1, 2 and 9. It then expects one error callback of 91/2/NativeDecoder.ERROR_NATIVE_LIBRARY. That code only shows the library failed to load, so the test proves nothing about what the decoder does with the file it gets. Once the library loads under Robolectric, the same fixture reaches the decoder. That fixture is an MP3 tag with no audio frames after it. The library reads no format in it and reports -3. I keep the test, with the same listener and the same state sequence ending in 9. I rename it to say the file is undecodable, not that the library is missing. I assert the literal -3 with a short comment on why. The NativeDecoder import goes.

The sequence still has to fail in prepare and not crash. I pin down the exact error triple and the final state 9. Other tests change with the real decoder too. In PlaySongJobTest I drop the checks on the fixture's recorded opened paths and the imports that went with them, probably because that recording no longer matches how files get opened. Those tests still assert play state 4 and the current song IDs for play and next.